The "Coming soon" placeholder at the end of the templates "All" list is shown as a locked template, even to users who already have premium. It is not a real template, so it should not look like something to unlock.

Each entry in allTemplates gets a TemplateItem whose fourth argument is a boolean. For the real templates it is computed from the premium state, BillingConfig.pendingPurchases and AppConfig.mode, so it acts as the locked flag. The COMING_SOON entry, which the comment says is kept last for the "All" list, hard-codes this flag to true. That means the adapter probably draws a lock on the placeholder for everyone and may send taps down the same path as a locked template. I'm setting the flag to false for COMING_SOON. I'm not routing it through the premium expression the other items use, because this tile has nothing to unlock. Its position and category stay the same.

I still need to check how the adapter and click handler treat COMING_SOON. If tapping it no longer counts as locked, it must not open the editor as if it were a usable template. That may need a separate guard on the name. A test should check that the COMING_SOON item reports not locked for both premium and non-premium states, and that it is still the last item.